In the clothes and shoe selection grids, the slot position is computed into 16-bit `short` locals through explicit casts, then passed straight to drawing and clip calls that take ints. This is noisy and inconsistent. Slot coordinates should be plain ints, with unchanged on-screen placement.

Both grid-drawing branches in `GameCanvas` compute the slot origin as 99 plus `index % 3` times 21 for x, and 83 plus `index / 3` times 34 for y. Each result is cast to `short` and stored in `slotX` and `slotY`. Those values go to `drawClothesIcon` or `drawShoeIcon` and to `g.setClip` with small offsets, where they are promoted back to int anyway. The narrowing adds casts and truncation semantics but buys nothing.

I'll declare both as `int` and drop the casts in the clothes branch and the shoe branch alike, keeping the arithmetic identical. For any grid index that fits the screen, the values are far below the `short` range, so drawing positions and clip rectangles stay the same. I still need to check that `drawClothesIcon` and `drawShoeIcon` accept int parameters, or that widening into them compiles cleanly. A rendering check should confirm the icons and cursor highlight land in the same places as before.